The privacy statement screen needs tidying in three places. Its Compose content reads state through a helper with an unclear name. The error path only does a generic session reset. Moving on from the screen does a generic onboarding refresh. I want the screen to observe a read-only view of the view model's state in the standard Compose way. A failed login should end the session. Leaving should record the privacy step as done.

Today onError calls sessionManager.reset() before hiding the progress dialog and showing the login message. goToNextView calls onboardingRouter.refresh() before branching on authOtpFlow. The setContent block passes com.bumptech.glide.d.v(viewModel.uiState).value into j0.n. That helper's name is unclear and says nothing about lifecycle or collection. I'll use collectAsState() on a StateFlow, which needs the androidx.compose.runtime import. To give it a proper StateFlow, PrivacyViewModel gets a public uiState built with FlowKt.asStateFlow over _uiState, so callers get a read-only view, though _uiState itself stays public and still accepts pushed values.

For the session, I'll call invalidateSession() instead of reset(). The comment's ordering still holds: the session ends before the message, so the welcome screen reached on dismissal starts clean. I'll also call markPrivacyStepDone() instead of refresh(). It stays before the authOtpFlow branch, so both paths record the step. Whether either method needs adding or adjusting on the session manager and router still needs a look. Tests should check three things: the error path invalidates the session before the message appears; both navigation paths mark the step done; and the Compose content recomposes when _uiState changes.